The profile card binding exposes its views under generic names such as subtitleText, avatarImage, timeText, statusIcon, headerText, secondAvatar, valueText, thirdAvatar, tagChip and firstDivider. The card actually shows a top-three winners podium: each winner has an energy value, a picture, a name and a vertical line, plus digit images, info icons and a trophy/percent chip. Code that fills the card cannot tell which view belongs to which winner, and it is easy to bind the wrong one. The fields should carry names that say which winner and which part each view is, while construction keeps working as it does today.

Right now ProfileCardBinding declares one public final field per view and fills them all in a single constructor. The field names are generic: subtitleText, timeText, headerText, footerText, valueText and detailText are all AppCompatTextView. avatarImage, secondAvatar and thirdAvatar are AvatarImageView. statusIcon, arrowIcon, actionIcon, menuIcon and moreIcon are AppCompatImageView, and firstDivider, secondDivider and thirdDivider are plain Views. The comment on the constructor already warns that the arguments are positional and that many share a type. Nothing in the names tells a caller that avatarImage is the first-place winner's picture or that footerText is the second-place name.

The real structure is a podium. Each of three winners has an energy text, an image, a name and a centre vertical line, and a vertical line sits below each winner. There are digit images for one, two and three, two info icons for goal and total calories, a personal chip and a trophy-and-percent chip. I'm renaming the fields to match that. subtitleText, avatarImage, timeText and statusIcon become firstWinnerEnergy, firstWinnerImg, firstWinnerName and firstWinnerVerticalLineCenter. The second and third groups follow the same pattern, and thumbImage, leftImage and cornerImage become oneDigit, twoDigit and threeDigit. menuIcon and moreIcon become infoGoalCal and infoTotalCal, secondaryChip and tagChip become personalText and trophyAndPercentChip, and the three dividers become verticalLineBelowFirstWinner and its siblings.

I'm deliberately leaving the constructor's parameter names and their order as they are, and only changing which field each one is assigned to. Renaming the parameters as well, or wrapping each winner in its own holder object, would be cleaner on paper. But it would change the shape of construction, and anything that builds this binding would have to change with it. Keeping the signature means only code that reads the fields is affected. The cost is that parameter names like subtitleText now feed firstWinnerEnergy, which reads oddly but is harmless.

The main risk is the positional mapping. Because so many arguments share a type, the compiler won't catch a swap. If headerText were assigned to secondWinnerName instead of secondWinnerEnergy, it would build fine and show the wrong text. I need each renamed field to take exactly the parameter its old name took. Fields that already had usable names stay untouched: nameText, dateText, badgeImage, primaryChip, rightImage, fourthAvatar, the guidelines, cardLayout and the rest.

Every place that reads the old field names still needs a look, since those references stop compiling. That also gives me a handy list of call sites to check against the new meaning. The same clean-up runs through other bindings. ChallengeParticipantBinding's avatarImage becomes userPicture and rankText becomes calorieUnitText. ProfileGuidelinesBinding's titleText and valueText become teamStreakText and maxStreakText. Both keep their constructor parameters the same way, and their callers need the same sweep.

A test should build the binding with a distinct view instance for every argument and assert that each renamed field holds the very instance passed in its position. The key checks are that firstWinnerEnergy is the subtitleText argument, secondWinnerVerticalLineCenter is arrowIcon, threeDigit is cornerImage and verticalLineBelowThirdWinner is thirdDivider. That pins the mapping, so a later reorder can't silently cross wires between winners. Beyond that, the callers compiling against the new names is the practical check that nothing still uses the old ones.